ReferPreviewDialog hides the system bars by setting fields directly on ImmersionBar's internal parameter object, reproducing the library's EMUI 3.x special case by hand, and then calling a cryptic h() method. That code is fragile and hard to read. It should use ImmersionBar's public API so the dialog still shows full-screen with bars hidden.

Right now onViewCreated gets an ImmersionBar for the fragment and writes BarHide.FLAG_HIDE_BAR into immersionBar.k.g. Then, only when OSUtils.isEMUI3_x() is true, it sets params.f from whether the current hide flag is the navigation-bar or full-bar value, and finally calls h(). So the fragment copies logic the library's own hide-bar setter probably already does. Reaching into unclearly named fields like k, g and f ties this dialog to the library's internals. If the library changes, the EMUI branch can quietly drift.

I'll replace all of that with hideBar(BarHide.FLAG_HIDE_BAR) followed by init(). The hide call must still come before init so the comment about ordering stays true. I'm assuming hideBar handles the EMUI 3.x case internally, so the OSUtils import can go. That assumption needs a check against the library. The same cleanup toward readable API names is happening in ChatFragment with KeyboardUtils. A test, or a manual check on an EMUI 3.x device and a regular one, should confirm the status and navigation bars are both hidden while the preview shows.